The track artwork loader is hard to read and maintain. Its image pipeline and RxJava types and calls use short, unclear names such as `c.b.c.i.b_2`, `a()`, `e()` and `f()` instead of the documented Fresco and RxJava API. Nobody can easily tell what it does or check it against the library docs. It should use the public API names the rest of the app relies on. Behaviour must not change:
- Callers still get the decoded cover and its extracted colors.
- Callers get nulls on failure or when there is no URL.
- Callbacks still run off the main thread.

Right now `loadTrackArtwork` reads `last_tracks_count` from preferences, defaulting to 0. It builds a consumer for the track's cover URL and hands that consumer to the audio's cover source. If the URL is empty, it calls `doAfter` with nulls and starts no request. Otherwise it builds an image request resized to a square of the screen's long side and fetches the decoded image. It passes the data source to an optional hook, which is null here, and subscribes with an inner subscriber. On success the subscriber extracts cover colors from the bitmap and calls `doAfter` with both. On failure it calls `doAfter` with nulls. The comment notes that these callbacks run on the `AsyncTask` thread pool.

The logic is fine. The problem is how it is spelled. The closeable image type is `c.b.c.i.b_2`. The subscriber base is `c.b.c.f.b_2`, with overrides `a` and `e`. The consumer is `io.reactivex.A.g` with `a`. The resize and pipeline calls are single letters, and the subscription is `createCoverProvider().f`. What any of these are is unclear from the names. I want them to be the public names:
- `CloseableImage` for the image type.
- `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`.
- `io.reactivex.functions.Consumer` with `accept`.
- `ResizeOptions.forSquareSize`.
- `Fresco.getImagePipeline().fetchDecodedImage`.
- `getCoverUrl().subscribe`.

I could hide the odd names behind type aliases, or rewrite the loader in a different style. Aliases would keep the opaque calls underneath, and a rewrite risks changing behaviour. The cover activity, the media-change worker and the lock screen are moving to these same Fresco and Rx names, so I keep this function's structure untouched and only change names and imports. Two call shapes still need a look:
- `ResourceUtils.screenLongSide` becomes `getScreenLongSide()`, so I should confirm that method exists.
- `getCoverUrl()` should return the same observable that `createCoverProvider()` did; the cover activity already subscribes to `getCoverUrl()`, which is reassuring.

On edge cases:
- `BaseBitmapDataSubscriber` can deliver a null bitmap when the result isn't a bitmap, and `extractCoverColors` already takes `Bitmap?`, so that path stays as it is.
- The `dataSource!!` right after assignment is harmless.
- The comment that `doAfter` is not on the main thread still holds only if the subscribe call keeps the `AsyncTask` executor, so I must not drop it.
- No scheduler is applied to the cover URL subscription here, and I'm not changing that.

Besides the imports, the other call sites using these pipeline types need the same treatment, though those are separate edits. A test should pin down four things:
- An empty URL produces exactly one `doAfter` with null bitmap and colors, and no request.
- A failed fetch produces `doAfter` with nulls.
- A successful fetch passes the bitmap and its extracted colors along with the audio, index and preference-derived count.
- The request carries square resize options sized to the screen's long side.